Across the UI code, calls to the ViewUtils helpers (setTouchFeedback, adaptView, adjustView, adjustSize) wrap their arguments in redundant (View) casts. This happens with layouts, list views, holder fields and findViewById results alike. The casts add noise, trigger "redundant cast" warnings and make these setup blocks harder to read. The wanted outcome is the same calls with no such casts and no change in behaviour.

In SearchLiveFragment, initListView calls ViewUtils.setTouchFeedback((View) channelListView). The adapter's getView does the same for holder.favoriteLayout, holder.describeLayout and the findViewById results for img_channel_fav and ll_channel_item. Each of these is already a View subtype. The findViewById results either return View or are probably inferred generically, since the adapter already assigns them to typed holder fields without casts. So upcasting to View does nothing at compile time or at runtime. Other calls in the same block, such as setTouchFeedback(holder.channelIcon), already pass arguments bare. That tells me the helper accepts a View here, and dropping the casts still resolves the call. The other adapters and fragments that use adaptView, adjustView and adjustSize follow the same pattern, so I'll clean them up together.

The main risk is overload resolution. If a helper had both View and, say, TextView or ViewGroup overloads, removing the cast could send a call to a more specific overload and change behaviour. I still need to check each overload set in ViewUtils before removing any cast. The SearchFragmentNew site with the hintListView argument is one to check, and any findViewById call that ends up generically inferred is another. No new tests are needed beyond a compile and a quick look at touch feedback and sizing on these screens.